Two quiz behaviours need fixing. First, when the quiz starts with a mode value of 0, it should act like challenge mode: a wrong answer is counted and the quiz moves on to the next question. Only practice mode should keep the question until it is answered. Second, on the grade-four decimal levels, a whole-number result shown as, say, "5.0" should also be accepted when the child types "5" without the point. A typed zero, with or without ".0", should never count as a right answer on any level. Children are being marked wrong for correct answers, and an unexpected mode must not trap them on one question.

The existing test only checks practice (mode 1) and challenge (mode 2). Practice scores the first try and stays on the question. Challenge answers wrongly once and expects "2/25" with 24 right and 1 wrong at the end. A start whose mode is 0 is probably handled by a branch that treats anything other than 2 like practice, or handles it in some other way. The rule I want is that practice is the special case and every other mode advances. So I'll key the check on practice rather than on challenge. I'll look at how the activity reads the mode extra, because a missing extra probably defaults to 0. The test will loop over modes 2 and 0 with identical expectations and put the mode in the assertion message.

For grade four (grade index 3), answers on the decimal levels appear to be compared as exact strings against a formatted value such as "x.0". Typing "x" therefore fails even though it is numerically equal. I'd rather accept a whole answer when the expected text ends in ".0" than loosen the comparison to a general numeric parse. A general parse could start accepting odd inputs on other levels. Zero has to stay wrong everywhere. On level 0, "0.0" must leave the counter at "1/25". On levels 6 and 7, "0" must leave it at "1/25" and bring up the dialog with bt_goon. That probably means questions should never produce a zero result, and I need to check the generators for the decimal levels.

Whole answers are random, so the new test runs up to 20 rounds and alternates between levels 6 and 7. In each round it walks up to 25 questions and types the expected answer, with ".0" stripped whenever it is present. After each answer it asserts that the counter advanced or the activity is finishing. At the end it asserts that at least one whole answer actually came up, so the test can't pass without ever exercising the new path. Each controller is torn down between rounds.